The color editor's color picker dialog is built through a local `ColorPickerDialogBuilder` wrapper. That wrapper needs a separate initialization call, exposes its settings as public fields, and converts the bottom spacing by hand with a helper whose purpose is unclear. The same dialog in the custom role, editor box and room names screens is being moved onto the color picker library's own dialog builder, and this screen should match them. The dialog should still use the same saved preference name, the same button labels and listeners, no alpha or brightness slide bars, and 12 of bottom space.

Today, when the color button is clicked, the binding casts the view model's owner to `DialogWrapper2` and then to `ChooseColorEditorFragment`. It creates a `ColorPickerDialogBuilder` over the fragment's context, which is cast to an unclearly named hilt wrapper type `h_2`. It calls `initialize()` and reads the public `colorPickerView` field. It sets the preference name when that field is not null, adds a positive button backed by `PlayerSelectionForRemovalClickListener(viewModel, 2)` and a negative `DismissClickListener(0)`, assigns the slide bar fields and `bottomSpace` directly, and finally calls `showDialog()`. The listener's class name has nothing to do with picking a color, which makes the code hard to follow.

I'll replace the wrapper with `ColorPickerDialog.Builder` from the skydoves library, following the other screens that are moving in step. The library builder needs no separate init call, so I get the picker through `getColorPickerView()`. I keep the null check on it because it costs nothing. The fields become method calls: `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar(false)`, `attachBrightnessSlideBar(false)` and `setBottomSpace(12)`. Then `show()` opens the dialog. I pass the plain 12 to `setBottomSpace` because the other screens do the same, and I expect the library to handle the dp conversion itself; I still need to confirm that. For the context I cast to `ViewComponentManager.FragmentContextWrapper`, which is the readable name for the hilt wrapper. The cast should keep working only if the fragment is a hilt entry point.

The positive listener becomes `app.ui.ColorPickerListener(viewModel, 2)`, the same type the other screens use. I still need to check that its constructor accepts this view model with discriminator 2. I also need to check that it implements whatever listener interface the library's `setPositiveButton` expects. The negative `DismissClickListener(0)` must likewise satisfy the library's negative button signature.

A test should open the dialog from this fragment and confirm that the preference name is "MyColorPickerDialog" and that neither slide bar is attached. It should also confirm that the positive label is string 2131820753 and the negative is 2131820680, that confirming routes the chosen color to the view model through case 2, and that cancel dismisses.